The applet's outgoing buy and use messages, and its exported state, only come out right when the configured addresses are exactly eight digits long. Set a ten-digit address and the messages and the exported state come out the wrong size. The buy message also has a hard-coded port instead of the configured buy port, and it leaves out the phone number and AID. Addresses of any length should produce well-formed messages and state that contain the configured values. The unit tests should cover both eight- and ten-digit addresses.

Today the SMS branches size `msgToUICCService` with a fixed 21 plus the `myNr` and `myAID` lengths, and the buy branch also adds the data length. That constant silently assumes a fixed address length, and it is one byte more than an eight-byte address needs. The buy branch writes 0x40 0x74 where `currentBuyPort` belongs, and it never writes the inner length byte, the second `buyTag`, `myNr` or `myAID`. Only the data is copied at the end, so part of the array stays zero. The state export uses a fixed `len` of 42. `currentUseAddr` starts as null, so any length-based sizing would fail before a use address is set. I plan to compute every length from the real arrays, which means 12 plus the address length plus the payload lengths for messages and 26 plus both address lengths for state. I will start `currentUseAddr` as an empty array instead of null. A padded fixed maximum might look easier, but the receiver reads exact lengths, so it would break them.

The payload-reading branches read `buf[5+...]` without calling `setIncomingAndReceive`, so the command data may never reach the buffer. I will add that call before those reads.

The tests in `UICC_appTest` need to change. In the buy path I will assert the exact status word and compare the full message byte for byte instead of checking only a prefix and suffix. Then I will push a ten-digit buy address and check that the reported length grows to match. For use, I will set `SET_USE_SMS_TEN_DIGITS` and compare the whole message. For state export, after the ten-digit push, the response length should be 44 bytes plus the status word.